The test methods in EditJobsTest still carry Javadoc that opens with labels like "Job 2a:", "Job 2b:" and "Job 2c:". The same labels appear across the other test classes. These labels point back to an old numbering of jobs that the code does not define anywhere. They make readers hunt for a scheme that is not there. "Job 2a" is even used for two different tests. Each test's comment should just say what the test covers, in plain words, without the old numbering. That keeps the descriptions readable and accurate.

In EditJobsTest, every test's doc comment starts with a job label before it says what the test does. editTheLines and emptyLinesAreNotSaved are both "Job 2a". soundsAndVoices and roleNameWithBracket are both "Job 2b". branchesAndTryListen and deleteFirstLineKeepsBranches are both "Job 2c". The test methods already have descriptive names, so the labels add nothing. They also suggest a mapping to some outside list that a reader cannot resolve from the project. Sibling classes such as PublishJobsTest, WriteJobsTest, VoiceJobsTest and StartJobsTest use the same numbering, so this is one cleanup across the test suite, not a fix to a single file.

My approach is to strip the "Job Nx:" prefix and capitalise the first word of what is left, so "Job 2a: edit the lines — …" becomes "Edit the lines — …". The rest of each sentence is already a good description, so I keep it word for word. I considered rewriting the comments into a new scheme, for example grouping them by screen. That would invent structure the code does not use, and the class comment already names the screens (CreatorScriptActivity, its dialogs, CreatorScriptBranchActivity). Renaming the classes to drop "Jobs" is also out of scope. The class names are code identifiers, and changing them would ripple into build configuration and references I would have to check.

One edge case matters. Where a comment refers to another job instead of just labelling itself, the reference has to become something real. In VoiceJobsTest, "(the cloned tab: job 3)" should point to the method that covers it, manageMyClonedVoices. I also need to search each class for other places where "job" means a test. The helper comment on call in AppTest says "what a job did", and that should read "what a test did". Words like "Jobs" in the class names stay as they are. In EditJobsTest itself, none of the comments cross-reference each other, so the edits there are mechanical. The multi-line comment on the voice-cloning test in VoiceJobsTest needs the same prefix removal on its first line.

This touches comments only, so no behaviour changes and no test needs new assertions. The check is simple. Everything should still compile, the test classes should run exactly as before, and a search for "Job " in the test sources should find no leftover numbering.